The settings options binding reference still imports `SettingsOptionsFragmentBinding` from the old `app.databinding` package, while the generated view-binding classes now live under `com.dalnolix.geonosis.databinding`. This breaks the build. The reference should resolve against the current package and match the function type the other binding references use.

`SettingsOptionsBindFunction` extends `FunctionReferenceImpl` and implements `Function1<View, Any>`. It pulls `SettingsOptionsFragmentBinding` from `app.databinding`, and that package probably no longer has the generated class. The fix is to point the import at `com.dalnolix.geonosis.databinding`. That package already appears in the bind signature string used by `SettingsBindingFunction`. I'm changing the sibling help, terms and invite-friends references the same way.

Those siblings are moving to a `Function1<View, Any?>` supertype. Here I'm relaxing `Any` to `Any?` so all the references share one type and can be handed to the same consumer. I'm not keeping the concrete binding type as the type parameter. The signature strings in the companion `INSTANCE` should still match `bind(View)` for the new package, and I need to look at that. `SettingsOptionsBinder` in `pushnotifications.settings` gets the same import fix. A test should invoke `INSTANCE` on an inflated settings options view and check that it returns a `SettingsOptionsFragmentBinding`.